The chef detail screen no longer builds against its updated base activity: the lifecycle hook it overrides and the analytics field it uses have different names there now. It needs to compile again, with the same header setup and sort-tap tracking as before.

Today the activity overrides onViewsCreated, calls super, and then sets up the header and toolbar. Both read only the intent extra, so they can run before the presentation data arrives. The sort tap handler builds a ScreenData through mAnalyticsManager and sends it with trackTransition. Since this file is the only one changing, the base activity has probably already moved on. Its hook seems to now be called unregisterNetworkReceiver, and its analytics field seems to be analyticsManager. I'll change the override's name and super call, and switch both analytics calls to the new field. I'll keep the bodies as they are. The screen name still comes from the initial sort, and the tapped sort goes only into getSortTapEvent.

The hook's new name is unclear for something that sets up views. Before relying on it, I still need to check in the base class that it runs once, at the same point where onViewsCreated used to run. If it doesn't, setUpHeader could run late or not at all. A test should check two things. First, the header and toolbar are populated from the intent extra before the data loads. Second, tapping a sort sends one transition event whose screen name comes from the initial sort and which carries the tapped sort's name.